The audio media line sink falls out of step with the shared audio base classes, which now keep format, activity state, a stored failure and transfer listeners in one common parent. The sink still uses the old field and helper names. It also never reports that playback has finished: when the media reaches its end the controller is closed, but the sink still looks busy, so anyone waiting for it to finish waits forever. Waiting should return once the end of media arrives, and writes should surface an earlier failure.

Today the constructor sets `running` to true before starting the pipeline so writes are accepted at once. It keeps the format in `format`, and `startPipeline` reads endianness, encoding, sample rate and sample size from it. `write` calls `ensureStarted`, rebuilds the pipe lazily if it is null, clears `eof`, calls `transfer` with direction 2 and writes to the pipe. The shared state now lives in a common parent object, with `audioFormat`, `active`, `pendingException`, `notifyTransfer` and `checkPendingException`. So the sink has to move to those names: `active` in place of `running`, `audioFormat` in place of `format`, and `notifyTransfer` in place of `transfer`, keeping the same arguments.

The real behavioural gap is in `controllerUpdate`. On `EndOfMediaEvent` it closes the source controller and does nothing more. The parent's `drain` sleeps while `active` is true and then rethrows any pending failure, so a sink that never clears the flag leaves callers stuck. I will set `active` to false right after closing the controller. I won't clear it in `write`, because more data may still be queued in the pipe. In `write`, `ensureStarted` gives way to `checkPendingException`, so a failure recorded earlier is thrown to the writer instead of being silently ignored. The lazy `startPipeline` and the `eof` reset stay as they are.

The matching source class needs the same renames, and other subclasses of the old base probably need a look too. A test should check three things. First, `drain` returns after an end-of-media event. Second, a write made after a stored failure throws it. Third, writes made straight after construction are accepted without waiting for the pipeline.